The remove-background screens for photos and videos are out of step with the shared UI components they use. Calls to the icon button, text, video player and video controller toolbar use parameter and function names that those components no longer accept, so the screens probably do not build. The "Confirm" and "Continue edit" buttons also show nothing: they sit on a transparent background with empty content. I want these screens to work with the current component APIs, look and behave as before, and show proper labels on every action button.

Right now every page in this file (RemoveBgPage, RemoveLoadingPage, VideoRemoveBgPage, VideoRemoveBgPlayerPage) calls shared components with names that do not match their current signatures. IconResFontButton gets `tint` and `textSize`. The progress caption uses `TextInternal` with `textSize` and `alignment`. VideoPlayer gets `videoPath`, `onVideoCanStart` and `onCurrentPlayer`. The controller toolbar gets `iconColor`, `textColor`, `progressColor`, `trackColor`, `isVideoPlaying`, `onPlayClick`, `currentPos`, `duration` and `onSeekBarDrag`. The root ConstraintLayout records its size through `onRemeasured`. Other screens are being moved to the same current names, such as `Text` with `fontSize` and `textAlign` and `TopBar` in place of `TopBarWithResIds`. So this is probably one drift across the codebase, not a single broken call.

The fix is mostly mechanical, but each mapping has to be read for meaning, not just for spelling. The icon buttons take `iconColor` and `iconSize`, keeping the primary colour and 30.sp. The caption becomes the shared `Text` with `fontSize`, `textAlign`, colour and weight. VideoPlayer takes `url`, `onIsPlayingChanged` and `onPlayerConfig`. The lambda that sets `hideCover` and the one that stores the player, adds `playerListener` and calls `onExoPlayerConfig` keep their bodies. On the toolbar I map `playBtnColor`, `durationTextColor`, `activeTrackColor`, `inactiveTrackColor`, `isPlaying`, `onClickPlay`, `videoCurrPos`, `videoDuration` and `onSeekChange`. I pair active with contentPrimary and inactive with contentSecondary so the played part of the track keeps its colour. The seek lambda keeps its logic: it pauses only when playback was running, so a drag started while paused stays paused.

For the size, I use `onSizeChanged`. It reports an IntSize just as the old callback did, and that value goes into `parentSize`, which sets the image and cover width. It runs after the first layout and again whenever the size changes. The layout uses fillMaxSize with padding, so that covers a rotation or a change to the scaffold's padding values. It does not run on a re-measure that leaves the size the same, and that is fine because `parentSize` would not change then. I choose it over `onGloballyPositioned`, which the file already imports, because position changes do not matter here and would only cause extra writes to `parentSize`.

The empty buttons are the visible bug. I could write a Text inline in each Button, but an object `RemoveBgScreenViewKt` already holds `copyConfirmLabel`, `copyContinueEditLabel` and `copyConfirmLabelSecond`. Each is typed `@Composable RowScope.() -> Unit`, which is exactly Button's content slot. So I pass them as `content`, keeping the label style (buttonText colour, 16 sp, bold) in that object instead of in each Button. Its own comment admits the style repeats three times, but folding the three into one is a separate cleanup. The player page uses `copyConfirmLabelSecond`, and the loading page uses the other two. The transparent container colour and fillMaxSize stay the same, so the gradient or background behind each button still shows through.

That object's file also needs its imports and calls moved to `RowScope`, `stringResource`, `Text`, `sp` and `FontWeight.Bold`. The import in this file changes from `TextInternal` to `Text`. I should also check any other callers of these components for the same old names.

Tests should check that each of the three buttons shows the right label text and still fires `onRemoveBgFinishClick` or `onRemoveBgModifyClick`. The caption should show the loading percentage. In the player page, toggling play calls pause or play depending on `isVideoPlaying`, and a seek while paused does not resume playback. The image width should follow the measured parent size after a size change.